The main screen's activity is hard to read and fragile. Its VPN status update picks a branch by the numeric position of each state, so reordering the state enum would quietly show the wrong status and button. Version checks, span flags and text styles use bare numbers. Several calls and string builds compute values that are never used, and a few temporary copies and a cast add noise. The code should read clearly and stay correct if the state enum is reordered, with no visible change in behaviour, ads, dialogs or title styling.

Right now the status refresh reads the current VpnStateService.State and switches on state.ordinal(), with cases 0 to 3. A comment admits the weakness: the mapping to not connected, connecting, connected and disconnecting holds only while the enum keeps its declaration order. I want to switch on the enum itself, with cases DISABLED, CONNECTING, CONNECTED and DISCONNECTING. Each case keeps the same body: DISABLED shows not_connected in the error colour, stops the animation and wires ConnectClickListener. CONNECTING calls showConnectingState. CONNECTED shows connected and wires DisconnectClickListener. DISCONNECTING shows disconnecting. Once the cases are named, the comment about ordinal order has nothing left to explain, so it can go.

The CONNECTED branch also calls vpnService.isUsingSmartRoute() and throws the result away. Several other statements are in the same shape: StringBuilder chains that build "screenHeight:" and "signInResult:failed code=" strings and discard them, a bare userStore.getUser() at the top of updateTitle, and activity.getActivity() in asActivity before it returns its argument. I'm dropping all of them. That is only sound if none of those calls has a side effect that matters. For the string builds that is clear. For isUsingSmartRoute, getUser and getActivity it is probably true, but I still need to check their bodies before relying on it.

The bare numbers move to named constants. SDK checks against 21, 23 and 26 become Build.VERSION_CODES.LOLLIPOP, M and O. In updateTitle, the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and the StyleSpan argument 1 becomes Typeface.BOLD, which needs the Typeface and Spanned imports. The values are identical, so behaviour does not change. The part of that comment saying both spans cover the whole title is still useful and stays. MenuAdapter has the same 21 check guarding the smart-route entry, and it should use LOLLIPOP as well so the two gates read alike.

Several methods copy a field into a local for no clear reason. The ad setup takes user2 and user3 from userStore.getUser(). The disconnect path copies activity.vpnService into service. The destroy path copies nativeAdLoader into loader, and loadInterstitialAd and showInterstitialAd copy interstitialAd into current and ad. I'll inline these reads. The getUser() call in the banner and native checks now runs only when the preference flag is true, because && short-circuits.

The edge case is that the null checks now read the field again instead of a snapshot. That changes behaviour only if another thread could null the field between the check and the use. These paths probably all run on the main thread, so I treat that as acceptable, though I'd confirm nothing clears vpnService or interstitialAd off-thread. The cast to List<UnifiedNativeAdView> in the destroy loop can go only if NativeAdLoader.adViews is declared with that element type. I need to check that, or the for-each won't compile.

Tests should pin down the state-to-UI mapping for each of the four states: the status text, its colour, the button state and the click listener type. Ideally they should still pass after reordering the enum's constants. The update title should keep the main_update colour and bold style across its full length. Banner and native ads should still load only when their preference flags are true and the account type is 0. The interstitial should load only when no manager is loading or holding an ad, and show only when loaded for account type 0. The smart-route menu entry should still appear only on API 21 and above.